Tapping the update button in the update dialog can crash the app. This happens when the update URL is missing or malformed, or when no app on the device can open it. The tap should fail quietly and record the failure in the log rather than bringing the app down.

Right now the click listener on the update dialog logs response.getUrl(). It then builds an ACTION_VIEW Intent from Uri.parse of that URL and calls context.startActivity directly. Several things in that chain throw unchecked exceptions. Uri.parse throws if the URL is null. startActivity throws ActivityNotFoundException when no app handles the URI, for example with a bad scheme. It can also throw other runtime errors depending on the kind of context. Any of these escapes the onClick and kills the process.

I'll wrap the whole body, including the first log call, in a try block and catch RuntimeException. That covers ActivityNotFoundException without listing each type separately. In the catch I'll log String.valueOf(e) through Logger2 so the cause is still visible. I'm not validating the URL beforehand or querying the package manager, because catching the exception covers every failure point in one place. A test should tap the button with a null URL and with a URI no app handles, and confirm there is no crash and the error is logged.